The scan callback is tied to `TicketBarcodeScannerActivity.BarcodeImageAnalyzer` and calls its `barcodeCallback` method. Those names are vague, and the callback should not depend on the image-analysis class itself. It should talk to a clearly named barcode analyzer through a detection method, so the code reads plainly.

Right now `BarcodeScanCallback` takes a `TicketBarcodeScannerActivity.BarcodeImageAnalyzer` as its listener. In `invoke` it walks the list of `BarcodeEntry` objects. For the first barcode whose `rawValue()` is non-null, it hands that value to `listener.barcodeCallback` and returns early. A barcode with no raw value only logs a warning under the "CameraXBasic" tag. I plan to retype the listener as `TicketBarcodeScannerActivity.BarcodeAnalyzer` and call `onBarcodeDetected(value)` instead. That name says what happened rather than naming a generic callback.

The rest of `invoke` must not change: only the first readable value is forwarded, and null raw values still log and move on. The nested type and its method live in the activity, so that class needs the matching rename or a new interface, probably one that the analyzer implements. Every place that builds `BarcodeScanCallback` needs a look. A test should check that only the first readable value reaches `onBarcodeDetected`, even when unreadable entries come before it.